ContentCommitAdapter leans on home-grown wrappers for keyboard content commits (content.ContentPayload, content.ViewContent, input.CommitContentListener, input.InputContent). Its transfer-function role also reads Rgb's unclearly named fields directly. That ties the class to private shapes of those types, and it cannot be handed to AndroidX code that expects a standard commit-content listener. The class should speak the public AndroidX core and Compose graphics APIs instead, with behaviour unchanged. Image and GIF insertion from an IME must still reach the target View, and the Rgb path must still clamp its output to the colour space's range.

The class has two roles, and which one applies depends on which method is called. As a TransferFunction it casts target to Rgb, runs the value through rgb.OooOO0O.apply, and clamps the result between rgb.OooO0o0 and rgb.OooO0o. As a commit listener it casts target to View. On API 25 and up, when flag bit 1 is set, it requests permission on the content and returns false if that throws. It then stores the unwrapped InputContentInfo in the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", builds a ClipData from the description and content URI, and wraps it with source 2 and the link URI. Finally it hands that to the view and reports true only when nothing comes back.

The trouble is the layer in between. Every call goes through inputContent.impl, through a pair of ContentPayload builders picked by SDK level, and through ViewContent. The Rgb fields have names that say nothing. None of this is a type a library caller can pass in. I want the class to implement InputConnectionCompat.OnCommitContentListener and take an InputContentInfoCompat, calling requestPermission, unwrap, getDescription, getContentUri and getLinkUri on it directly. It should build the payload with ContentInfoCompat.Builder and deliver it with ViewCompat.performReceiveContent. This fits the wider move in the project away from wrapper types and raw fields toward real library calls. StartStopObserver, for example, now uses the saved-state setter instead of poking a field.

For Rgb, I use the accessors. The pre-transform curve is reachable only through the Kotlin-internal getter getOetfOrig$ui_graphics_release, which is awkward, but it is the function the old field probably held. The bounds become getMinValue(0) and getMaxValue(0). Taking component 0 assumes the old two fields were the first component's min and max. I should confirm that against how Rgb is built here before relying on it.

ContentInfoCompat.Builder already chooses its own implementation internally, so the SDK 31 branch now builds the same thing on both sides. I keep the branch so the flow stays easy to compare, and it can be collapsed later. The permission-failure path keeps its log message and its early false. The opts-null case still creates a fresh Bundle. Because the interface type changes, whoever registers this adapter with the input connection needs a look to make sure it passes the compat listener, not the old CommitContentListener. The old wrapper types may become unused once every caller has moved.

Tests should pin both roles. For the transfer function, values above and below the range must come back clamped to the Rgb's min and max, and in-range values must pass through the curve untouched. For commits, on API 25+ with flag 1, a throwing requestPermission must give false and no delivery. A successful request must put the InputContentInfo into the extras. The delivered payload must carry source 2, the content URI, the description and the link URI. The return must be true when the view consumes everything and false when it hands part of the payload back.